The preference dialog test that picks "folder" as a type and then ticks "Mail" in the app list no longer finds the row. The list now builds its rows in code and no longer tags them with their position, so the row lookup never matches and the test only times out. Leftover debug printing also clutters the test output. The test should find the row again and run quietly.

Right now `findRow` walks the dialog's view tree and accepts a `ViewGroup` only when `getTag()` is non-null. It returns that group when one of its direct children is a `TextView` whose text equals the label. The rows used to carry their list position as the tag, but the app list now builds its rows in code without one. So the tag check always fails, `await` never sees the "Mail" row, and the test stalls. I'll drop the tag requirement and let any `ViewGroup` whose direct child shows the label count as the row.

Without the tag the match gets looser, so I'll tighten the child test. An `instanceof TextView` check also matches subclasses such as a `CheckBox`, and these rows carry check boxes. I'll require the child's class to be exactly `TextView`, so a check box that happens to carry the same text can't be taken for the label. The lookup still checks a group before descending into it and only compares direct children, so the first group it meets that holds the label is returned. That is probably the row, but it is worth a look if the surrounding layout ever nests a plain label the same way. I'll also delete the `DBG` println in the folder test, since it was only there to diagnose this failure. The test itself should still pin that choosing "folder" opens the list and that the "Mail" row can be found and ticked.